The topic column detail list can crash while sizing a single discussion image. This happens when the loaded drawable cannot be converted to a bitmap. The image should still be laid out using the drawable's own dimensions, so that the list keeps working instead of crashing.

In the Glide target's onResourceReady, I convert the drawable with drawableToBitmap and then call getHeight and getWidth on the result. Those dimensions go to ViewStyleUtil.getTopicImageSize, and imgTopicDiscussOnePic's layout params are set from what it returns. drawableToBitmap can probably return null for some drawable types or sizes, though I still need to check its body to be sure. When it does, dereferencing the bitmap throws and imgTopicDiscussOnePic's layout params never get set.

I'm keeping the bitmap dimensions whenever a bitmap exists, because that preserves the current sizing in the normal case. I only fall back to getIntrinsicHeight and getIntrinsicWidth when the bitmap is null. Reading the intrinsic values unconditionally would also work, but it could change the sizing for drawables whose bitmap size differs from their intrinsic size. Intrinsic sizes can be -1, so getTopicImageSize may still need a look to see how it handles that. A test should feed in a drawable for which drawableToBitmap returns null and assert that no exception is thrown and the width is set from intrinsic sizes.